SurfaceSizeUpdater refers to the media3 player and format through names that carry no meaning, such as `l0_2`, `s_2`, `j()`, `A`, `v` and `w`. Readers cannot tell what is being read when initialization is reported. The class should use the real media3 API names so the rotation and size handling can be understood and maintained. Its behaviour must not change.

Right now `sendInitialized` calls `j()` on the player, wraps the result in `Objects.requireNonNull`, builds a `RotationDegrees` from the format's `A` field, and takes width and height from `v` and `w`. Going by the existing comment about 1920x1080 at 90 degrees, these are the video format's rotation, width and height. The constructor takes an `l0_2` player. Those names say nothing about meaning, and the comment even has to refer to `j()`. I am mapping everything onto the public media3 names: `ExoPlayer`, `Format`, `getVideoFormat()`, `rotationDegrees`, `width` and `height`. I am not wrapping the cryptic names in helpers, because the real API already exists and the sibling classes are moving to it too.

The meaning stays the same. There is still a NullPointerException if no video format is present, and the comment changes only to name the method. The constructor signature changes type, so `ExoTextureProducer.createExoPlayerEventListener` has to pass an `ExoPlayer`. That file is being switched in the same pass. A test should fake a player whose video format is 1920x1080 at 90 degrees and check that the reported size and rotation match the existing comment. It should also cover 0 and 180 degrees, which pass through unchanged, and a null format, which should throw.